The Trailers test in the catalogue only checks that the feed shows the first trailer's film and that its watch button launches the film. Nothing covers the full-screen player that the card's top-corner icon opens. That screen should open on the trailer that was tapped, not on whatever the pager shows first, and play that trailer's stream from the stub server without a player error. Its close icon should return to the feed. Without a test, a regression here, such as full screen starting on the wrong trailer or failing to play, would go unnoticed.

Today `feedShowsTrailerAndWatchPlaysFilm` opens Home, goes to Trailers, waits for "Смотреть фильм" and taps it, then waits for a started activity. The card's own player and the full-screen path are never touched. On the full-screen side, `TrailersActivityScreen` collects `viewModel.state` first and only seeds it with the trailers and the selected index in a `LaunchedEffect`. That means the first frame probably renders with an empty or stale trailer list, and the pager may settle on page zero instead of the tapped trailer. I want to seed the state in composition, through `remember` keyed on the same three arguments, before collecting it. The test should then pin down that full screen really plays the tapped trailer.

The screen animates constantly, so waiting for idle won't work. I'll write a small `until` loop that calls `Screen.pump` in 300 ms steps and then forces `measureAndLayoutForTest` on every `RootForTest` under the decor view. It stops when a condition holds or a deadline passes. Text lookups aren't enough to see the player, so I'll walk the view tree for `PlayerView`s and collect their `Player`s in view order. The first one I find is the card's. Full screen counts as open once a different player appears, which `playerBesides` detects.

The full-screen icon and the close icon have no text or content description. Rather than add test tags to production code, I'll search the unmerged semantics tree. I'm looking for clickable nodes that are drawn, narrower than 60 px and unlabeled, where labeled also checks descendants. I take the one with the smallest top in root bounds and invoke its OnClick action directly. That heuristic is somewhat fragile. If no such icon exists, the assertion message carries `Screen.dump`.

To check the stream, I need the stub server's base address. So the `@BeforeClass` method keeps what `StubServer.start()` returns. I still need to confirm that it returns the host string with a trailing slash, because I compare the full player's current media item URI against host plus "media/dash/901/manifest.mpd". I then wait until the duration is known or an error appears. The test asserts that there is no player error, that the duration is 20_000 ms, and that playWhenReady is true, so the manifest is actually loaded and playing. I also assert that "Смотреть фильм" is still showing over the full-screen view.

For closing, the topmost small icon is the close icon. After tapping it, I wait until the full player is no longer among the on-screen players and the watch button is visible again. Only then does the original film-launch flow continue. That way one test covers card, full screen and back, and the existing assertion about the started activity stays last.

The assertion on the tapped trailer's stream should pin the seeding fix. If the state were still filled only after the first frame, the pager could open on another page or play nothing. Whether the old code actually fails here depends on timing, so the URI and duration checks are the meaningful ones. Separately, the FAQ item and the Help test get the answer text under an expanded question, but that is independent of this file.